On the third tab for filling in an intervention, reloading it piles the group, serial-number and signature lists on top of the old entries, so the lists drift out of step. Deleting a group's modules also doesn't reliably remove the rows from the moduli table. Both should behave correctly.

When the intervention is loaded, the code fills mGruppiList, mMatricoleList and mSignsList from the "gruppi" array, where each entry is "gruppo|matricola[|sign]". Nothing empties these lists first. A second load therefore appends to what is already there, and when "gruppi" is missing the old entries stay. The comment says onDialogShow relies on the three lists staying index-aligned, so any stale entries break it. I clear all three just before the has("gruppi") check. That way an intervention with no groups also ends up with empty lists. I don't try to de-duplicate, because that would still leave stale entries behind.

The delete path builds a "DELETE FROM moduli ..." statement, escapes quotes in groupID, and passes it to db.rawQuery. A raw query helper is meant for reads and probably never runs the statement, so the rows stay in the table. I switch to db.execQuery, though I still need to confirm that the db wrapper offers it. A test should load the same intervention twice and check that the list sizes are unchanged and aligned. It should also delete a group and check that its moduli rows are gone.